When changing a card PIN, a failed server response gives poor feedback. In one request the loading indicator keeps spinning and nothing is shown. In the other, the app tries to show a message from a response body that is probably missing. Both failures should hide the loading indicator and show the usual connection-error notice.

CardChangePinActivity makes two network calls. In the first callback, the inner branches hide loadingLayout and show AppDialogs messages. Nothing handles the outer condition being false, which is probably an unsuccessful response. In that case the spinner is never hidden and the user gets no feedback. In the second callback, the failure branch calls AppDialogs.showMessage with response.body().getMessage(). On an unsuccessful response the body is likely null. That throws, and the catch block handles it instead of giving a proper message.

In both places I'll show a ConnectionErrorSnackbar on containerLayout, which gives the user a consistent "connection failed" notice. In the first callback I'll add the missing else, hiding loadingLayout before the snackbar. In the second callback I won't add a hide there, because I need to check that loadingLayout is already hidden earlier in that flow. A test should simulate a non-successful response for each call and check that the spinner goes away and the snackbar appears, with no exception reaching the catch.